createSetOf in StatsComposablesKt builds its sets through opaque helpers, j2.v_2.d for the empty case and j2.w_2.G for sizing. Readers cannot tell what these return or how the capacity is chosen. The method should use the standard Kotlin library equivalents so its intent is clear, while keeping exactly the same results for zero, one and many elements.

Right now createSetOf branches on the element count. With zero elements it returns j2.v_2.d. With one it wraps Collections.singleton and checks the result is non-null. With more it fills a LinkedHashSet sized by j2.w_2.G(elements.length), which keeps first-seen order and drops duplicates. The comment says the empty result is j2.v_2.d, and the sizing call behaves like a map-capacity computation. So I am switching to EmptySet.INSTANCE and MapsKt.mapCapacity and importing both. The branching stays as it is, and I am not replacing the whole body with a single library setOf call.

The comment needs to name EmptySet.INSTANCE too. The same kind of cleanup is happening elsewhere, such as lastOrNull and Ref.ObjectRef in other files, so this change follows that pattern. I still need to confirm that j2.v_2.d and j2.w_2.G really are equivalent; that is an inference, not a certainty. A test should cover three cases: empty input gives an empty set, one element gives an immutable singleton, and ("a", "b", "a") gives [a, b] in that order.